The Rx callback classes used by the explore presenter, and their counterparts elsewhere, implement raw Action1, Func1 and Func2. So each call takes Object and casts it. Mistakes in the observable chains surface only as runtime ClassCastExceptions. They should carry proper type parameters so the compiler checks the wiring.

Right now PageLoadAction implements raw Action1, and its static create also returns a raw Action1. Its call(Object) casts the argument to a raw List and hands it to presenter.onPageLoaded(page, ...). Nothing in the type system ties this callback to the List<TopicDetail> that probably comes out of ArticlesParseFunc and PageFilterFunc. A wrong upstream type would compile and only fail at runtime. The unchecked casts also likely produce raw-type warnings wherever the chain is subscribed.

I'll parameterise this one as Action1<List<TopicDetail>>, make create return that type, and type call's parameter so the cast disappears. Importing TopicDetail is enough for that. It only helps if the neighbouring pieces are typed the same way, so the same treatment goes to the other callbacks: the parse and filter funcs, the zip func, the has-next and error actions, and the discover and notification page actions. Then I still need to look at how ExplorePresenter builds its observables and what onPageLoaded's signature accepts, so that the typed pieces fit together. A test that compiles the subscription chain, plus one that checks onPageLoaded gets the page and list unchanged, pins the behaviour.